Network calls in this view model, and across the app, reach the backend through a mix of older entry points (getApiService, getService, client, api, ApiClient). Each call site also uses an untyped callback that hands back a bare NPGAPIResult. The terms-agree and sign-out requests should move to the app's single encrypted API client with typed callbacks, so every screen behaves the same way.

At present, setTermsAgree and getUserSignOut are both built from ApiFactory.getApiService(), and their responses go to a raw ApiCallback2 whose onFinishWithSuccess takes NPGAPIResult. Other screens have the same problem with different accessors, such as getService(), client(), api and ApiClient.getService(). The aim is to route every call through ApiFactory.createEncApi(). ApiCallback2 is becoming generic in its result type, so each anonymous callback must name a type parameter.

Neither endpoint here returns anything beyond the base result, so ApiCallback2<NPGAPIResult> keeps the existing override signatures as they are. The loading flag, the renewal-success LiveData and the WeakReference guard around logoutAndClear stay untouched. I still need to confirm that the encrypted API interface declares setTermsAgree and getUserSignOut with return types that match NPGAPIResult, or the typed callback won't compile. A test should check that a successful terms agreement clears loading and sets renewal success. It should also check that sign-out still skips logout when the activity has already been collected.